The view binding class for SubBrokerBrokerageActivity looks up its views through a project-local utility class and a method called only `e`. Several sibling binding classes share this pattern, each with its own odd helper name or resource-id container, so none of them read like the rest of the Butter Knife bindings. The binding should use the library's own required-view lookup, so the class is uniform, readable and easy to check against its fields.

Right now the constructor of SubBrokerBrokerageActivity_ViewBinding imports Utils from com.ralvodex.production.util and calls Utils.e(source, id, description, type) for each of the five fields: tblBrokerage, tvToolbarBrokerage, vpBrokerage, rlBack and tvNoInternet. The arguments already match Butter Knife's findRequiredViewAsType (root view, id, a "field 'x'" description, expected class). So `e` is probably meant to be that lookup, but the name tells a reader nothing. I want the import to point at butterknife.internal.Utils and each call to be findRequiredViewAsType. The ids, description strings and target classes, including CustomViewPagerControl for the pager, stay as they are.

I could keep the local helper and just rename `e`. But the other bindings I'm fixing in the same pass go through butterknife.internal.Utils. One uses an import named c_2, one uses R.ResourceIds and another uses R.ViewIds rather than R.id. Pointing everything at the library removes a second helper that has to match the library's behaviour. The import also needs care: both classes are named Utils, so only one import can stay, or the name becomes ambiguous. Once nothing calls the local util's `e`, I still need to check whether anything else uses it before deciding what to do with it. To test this, I'd inflate the activity layout, bind it, and assert that all five fields are non-null and of the right type. A second test should bind against a layout missing one of those ids and assert that the failure names the field.